Calls to the application's image loader pass a bare number as the third argument: 360 for round avatars and car logos, 0 for plain square images such as licence photos. Nothing at a call site says what 360 or 0 means, so readers have to look up the loader to tell whether an avatar will come out circular. The call sites in the personal detail screen, and the similar ones in other activities, should state their intent in readable terms. What each image looks like must stay the same.

In the personal detail activity, every call to `loadImage` on `HCApp` passes 360 as the third argument. That covers the car logo into `img_car_type_tag` and the head pictures into `img_driver_picture`, on both the driver and passenger paths and for both sexes. Elsewhere, licence and car photos pass 0. I read 360 as "circular" and 0 as "square", but nothing at the call site says so. It is easy to type a different number, or to copy 360 onto a view that should be square.

I am switching these calls to the shared named values `IMAGE_CIRCLE` and `IMAGE_SQUARE`. The pattern matches the `poi_type` extras in `DriverReleaseLineActivity`, where 0 and 1 become `POI_NEW_ORDER_START_ADDRESS` and `POI_NEW_ORDER_END_ADDRESS`. These names resolve in activities that extend `BaseActivity`. I keep `loadImage` itself and its int parameter as they are. Changing them to an enum or adding separate methods would widen the change into every caller and into `HCApp`. What matters here is readability, with behaviour unchanged.

The edge case is value identity. `IMAGE_CIRCLE` must equal 360 and `IMAGE_SQUARE` must equal 0, or avatars would quietly stop being round. I still need to confirm where these constants are defined and what values they hold. The car-logo call passes 0 for both placeholder and error drawables, and that stays as it is. `DriverOrderDetailActivity`, `DriverBiddingFailActivity` and `ReplenishDriverInformationActivity` get the same substitution. A useful test is a small check that `IMAGE_CIRCLE` is 360 and `IMAGE_SQUARE` is 0. On top of that, a visual check should confirm that driver and passenger avatars still render round and licence photos still render square.